The binding classes for the video list entry layout and its siblings implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, and they live in two different packages, p0 and m0, depending on the module. Because of this, code written against the standard AndroidX view binding API cannot accept these bindings, and anyone reading them has to guess what the helpers do. The bindings should be real androidx ViewBinding instances that use the library's child lookup. Everything else should stay as it is: the same views, the same lookup order and the same missing-view reporting.

Right now VideoListItemBinding implements a_2 from p0. Its bind method runs forty lookups in declaration order inside a labelled block called missingId. Each one first stores the id in a local, then calls b_2.a(rootView, id), casts the result to the field's type, and leaves the block at the first null. The id left in that local is the one that gets reported, so only the first absent view is named. lineView is the one lookup without a cast, since its field is a plain View. The sibling bindings follow the same pattern: ItemListBinding, InputPanelHeaderBinding, FlowListBinding2, ItemCardBinding2 and SurroundingDataHeaderBinding. Some of them import a_2 and b_2 from m0 instead of p0.

The problem is that a_2 is not the AndroidX ViewBinding type. Any generic adapter, delegate or helper that is typed against ViewBinding will not take these classes. I also cannot tell from the names alone what b_2.a does, and two packages each having their own a_2 and b_2 makes it worse. The fix I want is to have each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That is the same pair of types the view binding generator normally targets, so these classes will look like ordinary generated bindings.

I am choosing this over switching to rootView.findViewById, and over writing a local helper with a clearer name. findChildViewById is the library's own lookup and it returns a generic type. A local helper would just bring back another private name that readers have to look up. I will keep the existing explicit casts as they are, so each line changes only in the call it makes. In FlowListBinding2 the lookups have no casts and already rely on the return type being inferred from the target, which the generic library method allows.

There are a few things to check first. b_2.a probably behaves like findChildViewById, which searches the children of the given root and everything below them, but not the root itself, when that root is a ViewGroup. I still need to confirm it did not search the root itself or the wider hierarchy. If it did, a view that used to be found could now be reported as missing.

The ViewBinding interface requires a getRoot method that returns a View. I need to make sure each class's root accessor has exactly that name and a compatible return type, and that it is not something that only satisfied a_2. The module also needs the viewbinding artifact on its classpath, and that has to hold for every module that used the m0 or p0 copies. While I am in ItemCardBinding2, I will switch its cl_root reference from R.id_2 to R.id, so it uses the regular id class like the others. More binding classes follow this same pattern, so I will sweep the project for remaining imports of a_2 and b_2. After that I can look at whether those classes can go entirely, as long as nothing else uses them.

Tests should lock in the behaviour that must not move. First, binding a fully populated layout gives non-null views for all forty fields. Second, when a particular id is removed, the exception names that id, and when two are missing it names the earlier one in declaration order. Third, the resulting object is a ViewBinding whose getRoot is the view that was passed in. One case per sibling class is enough, and the FlowListBinding2 case should cover the lookups that rely on the inferred return type.